If an SSPlayer is destroyed before the player service answers its bind request, the service binding is never released. The connection stays registered with the context, leaking it and keeping the service alive. Destroying the player should always unbind, whether or not the service has connected yet.

Right now connect() calls bindService with mConnection. disconnect() only does cleanup inside the branch for a live connection, which is probably keyed on mBound and then calls resetConnection(). mBound becomes true only once onServiceConnected runs. So if onDestroy reaches disconnect() before the service replies, nothing unbinds and the ServiceConnection stays registered. I expect the same gap when the service has been lost but the binding still stands.

I don't want to set mBound earlier, because it means "connected, messenger usable" and other code probably relies on that. Instead I'll add a separate mBinding flag. It is set right after bindService and cleared whenever the binding is released. That includes the incompatible path in onServiceConnected, which already unbinds itself, so disconnect() must not unbind a second time. In disconnect(), when the player is not connected but mBinding is still set, I'll call unbindService(mConnection), and then clear mBinding in every case. The test binds the shared service, creates and destroys the player without delivering onServiceConnected, and checks that getBoundServiceConnections() is empty.